Our click listeners and runnables null-check the captured activity or fragment through an unclearly named Intrinsics helper imported from n.r.c. That is hard to read. They should use the standard Kotlin runtime Intrinsics null check instead, so the intent of the check is plain.

In DaySelectOpenClickListener, onClick takes the stored ComponentActivity and checks it with Intrinsics.f(componentActivity, "this$0"). Then it starts ReminderDaySelectActivity for result under request code 100. The import is n.r.c.Intrinsics. The name f says nothing about what it does, though its argument shape matches a parameter null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That is the standard runtime's name for this check, and it keeps the "this$0" label. The startActivityForResult call stays the same.

The same swap is needed in the other listeners and runnables that call Intrinsics.f. Some of those files call n.r.c.i_2.f fully qualified, and they should become fully qualified kotlin.jvm.internal.Intrinsics calls. I still need to confirm that the Kotlin stdlib is a dependency of the module. A test should check that clicking still launches ReminderDaySelectActivity with request code 100.